Several coroutine and lambda classes import kotlin.jvm.functions.Function2 under the alias SuspendFunction2. The alias falsely suggests a suspend function type, and readers may mistake it for Kotlin's real suspend function types. These classes should refer to Function2 by its own name.

StatusPresetsCoroutine extends LambdaContinuation with arity 2 and also implements kotlin.jvm.functions.Function2<Any?, Any?, Any?>. It does so through an import alias called SuspendFunction2. The alias changes nothing at runtime, but it misleads: it reads like a suspend function type, when the supertype is an ordinary two-argument Function2. The same alias appears in SingleAwaitJob, StateCollector, DebouncedCollector, SuggestFetchJob, SingleRequestJob and LocalProviderLambda. LocalProviderLambda is not a coroutine body at all, which makes the name even less accurate there.

I drop the alias and import Function2 under its own name. Then I update the supertype in every one of these classes so the rename is consistent. I could rename the alias to something more accurate instead, but any alias still hides the real type, so a plain import is clearer. The resolved type is identical either way, so behaviour and the class signature stay the same, and I don't expect any test changes. A compile check should confirm that no other file in the project still uses the SuspendFunction2 alias.